In the empty-page setup of LimitedDecoComponent, a local `text` variable holds the "no item" TextObject and is assigned to the `noItemText` field straight away. Both names point to the same object, which is redundant and makes the method harder to read. The wanted outcome is the field used directly, with identical behaviour.

At present the method creates a TextObject of 512 by 64, stores it in a local `text`, and copies it into `noItemText` at once. It then sets font 1 on it, fills it with the localized `noItem` string, adds it to the pane and centres it, all through the local. Since the local and the field are the same object from the start, the local adds nothing. The same kind of cleanup is being done elsewhere, where a variable is assigned and then only returned.

I will drop the local and call setFont, setText, addActor and PositionUtil.setCenter on `noItemText` directly. Nothing else in the method needs to change. The object is built and configured the same way, and the field is still set before `pane` is added to `group`, so any later code that reads `noItemText` sees the same result. This is a pure refactor. A check only needs to confirm that the empty page still shows the centred localized message and that `noItemText` still refers to the object in the pane.